The theme preview screen has fallen out of step with the code around it. It still uses an old tag-colour package and old per-kind colour lists, an outdated analytics call, and unclear toolbar calls. It hands raw preview entries to the list adapter and calls a finish step that the screen never defines. The screen should again show its toolbar with title and up arrow and list the sample timeline. Confirming with the button should post the chosen theme under "theme_id" so the theme selector applies it, then close the preview with a success result.

Right now ThemePreviewActivity imports TagColorBinder from features.tags.colors. It asks that binder for designColors(), meetingColors() and reminderColors(). It configures the action bar through three calls, v, t and s, whose names don't say what they do. It passes buildPreviewEntries() straight to adapter.submitList. On the FAB it calls Analytics.getInstance().setProperty("theme_id", EventParams.themeValue(theme)) and then finishWithTheme(), which this class does not define. The selector and the new theme settings code now use Analytics.instance with logEvent and subscribe, and EventParams.of. So this screen is probably the one piece still written against the old shapes.

The fix is to move the screen onto the current APIs rather than add shims. I'll import TagColorBinder from features.tags.color and draw the three coloured sample tags from the single palette(), at indexes 3, 2 and 4. The getOrNull guard stays: a short palette gives a null colour instead of throwing, and tag 2 stays null on purpose. The toolbar gets the readable calls setTitle with the preview title, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

For confirming, I'll post through Analytics.instance.logEvent("theme_id", EventParams.of(theme)). ThemeSelectorFragment subscribes to "theme_id" with a ThemeMatchListener that runs applyThemeSelection, so publishing on that key reuses the apply-button path. The alternative is to return the theme in the result intent, but the selector doesn't read activity results, so I'd rather keep the channel it already listens on. The existing comment still holds: the property is sent only on confirm, not when the preview opens. The missing finishWithTheme becomes a small private method that sets RESULT_OK and finishes.

The adapter wants list items, not timeline entries. So I'll map each entry with toItem() and use mapNotNull, which quietly drops any entry that has no item form. I still need to check that toItem exists on every entry type buildPreviewEntries returns, and that dropping is acceptable for the preview. Since "theme_id" is a shared key, I also need to confirm that the selector's listener, which clears the key after the first value, handles a value coming from this activity.

A test should launch the preview with a theme id and check that the toolbar shows the title with the up arrow and that the list is populated. Tapping the FAB should deliver exactly one "theme_id" event carrying that theme to a subscriber, and the activity should finish with RESULT_OK. A palette with fewer than five colours should leave the affected tags without a colour instead of crashing.